The daily summary binding no longer builds against the current base binding and badge item classes. It still refers to view fields by their old descriptive names and reads the item's state as public fields. The base class now names its views generically, the item exposes its state only through accessors, and the bound item is stored in a field without the old "m" prefix. The binding needs to compile again and behave exactly as before: the same text, visibility, colour and background on each view for any given item, including the reported and not-reported states.

Right now SelveRixDailyBinding calls setTag, setText, setVisibility, setBackground and setTextColor on reportedCountTextView, reportedTextView, learningMinTextView, learningMinUnitTextView, learningSecTextView and learningSecUnitTextView. It stores and reads the bound item through mItem, and in the execute method it reads minuteVisibility, secondVisibility, goneVisibility, learningSecText, learningMinText, reportedCount, personalCoachVisibility and isReported directly as fields of ReportedBadgeViewHolder.ReportedBadgeItem. None of these names resolve against the current LessonSummaryBinding and item class. The base class probably declares its TextViews as firstView through sixthView and the item field as item, and the badge item probably keeps its properties private behind getters.

I want to fix this by pointing every use at the new names rather than adding aliasing fields or wrappers in this subclass. Aliases would duplicate view references that the base class already holds. They could also drift if the constructor's bindings array order changes. The sibling bindings are being moved the same way, with SelveRixRangeBinding going to subtitleView and titleView and item.getRange() and friends, and LessonStatusBindingImpl going to getters. Following that pattern keeps the generated-style bindings consistent.

The risky part is the view mapping, because the generic names hide meaning and a wrong pairing would compile cleanly while putting text on the wrong widget. The mapping I am using is reportedCountTextView to secondView, reportedTextView to thirdView, learningMinTextView to fourthView, learningMinUnitTextView to fifthView, learningSecTextView to sixthView and learningSecUnitTextView to firstView. The last pairing does not follow numeric order, so it needs a careful check against how the constructor hands bindings[1] through bindings[7] to the super constructor. The resource lookups that used reportedTextView's and reportedCountTextView's context and resources must move with them: the success/error colour, the reported/not-reported string and drawable, and the reported-count format string. Context lookups give the same result for any view in the same hierarchy, but keeping them on the badge view reads more honestly.

For the item, the reads become getMinuteVisibility(), getSecondVisibility(), getGoneVisibility(), getLearningSecText(), getLearningMinText(), getReportedCount() and getPersonalCoachVisibility(). The boolean is read as isReported(), not getIsReported(), which I need to confirm against the item class. The null-item branch stays as it is, so a null item still leaves the locals at their defaults. The registration in setItem still uses local field id 0 and still sets the dirty bit under the same lock that the execute method uses to read and clear flags. Only the assignment target changes, to this.item. The 0x3 mask that guards the view updates is untouched.

Other bindings in the project probably still touch the old base-class names or the old public fields. Those need a look, and so does anything that reads mItem on this binding from outside. The ones I know about, such as DrataViaInputBinding2 and SelveRixItemBinding, are getting the same treatment. SimpleTextBinding2 and TextBookListItemBinding are moving from common.binding.BindingAdapters to the androidx adapters.

A test should inflate this binding, set items and force the pending bindings to run. It should then assert per view that the reported count text and visibility follow reportedCount and personalCoachVisibility, and that the badge view's text, colour and background switch between the success and error variants with isReported while its visibility follows goneVisibility. The minute number and unit should share minuteVisibility, and the second number and unit should share secondVisibility. Most importantly, the test should confirm that the learning-seconds unit lands on firstView, since a swapped pairing is the mistake most likely to slip past the compiler.